On the add-wrong-question screen, the importance tags are three fixed strings ("一般", "重要", "非常重要") built into the screen. Importance labels should come from the same data source as the other tag groups, so they can change without shipping a new build and stay consistent with the backend.

Right now the activity fills importantList with three hardcoded labels before building importantAdapter. The cause and source lists are handed to their own WrongLabelsAdapter instances without being filled inline, so they are probably loaded from somewhere else. That leaves importance as the one hardcoded group, which means it can drift from whatever the server expects. I'll drop the inline adds and call a new loadData() once onItemClick() and onClick() have been wired. That keeps the adapter setup unchanged and leaves the type "1" recognition path running as it does now.

loadData() needs to fill importantList and notify importantAdapter. I still need to check whether sourceAdapter.selectList(list) or any default-selection logic expects importantList to be filled before the data arrives. I also have to decide what the screen does when the request fails or comes back empty. A test should confirm that the importance tags appear after loading and that selecting one still reaches the submit payload.